In the photo editing screen, the helper that builds the skin asset path is named as if it answered a yes/no question about setup being complete. In fact it returns a format string: the skins directory, the selected skin, and a slot for a file name. Its doc comment has to warn readers that it is "not a boolean". Every skin image lookup in onCreate and onResume goes through this helper, so the misleading name shows up more than a dozen times. The helper should have a name that says what it returns, with no change in behaviour.

The private helper `isSetupComplete()` returns a `String`. It builds that string with a `StringBuilder` from `StorageUtils.getDirectory(this, "skins", false, true).getPath()`, then a "/", then the selected skin, and ends in a `%1$s` placeholder. Callers pass the result as the format argument to `String.format` along with a file name such as "back_title.png" or "button_photoflair_share.png". The result is wrapped in a `BitmapDrawable`. The method therefore produces a path template. It does not check any state, and nothing about it is boolean.

The problem is the name alone. An `is…` prefix in Java reads as a predicate. A reader skimming `String.format(isSetupComplete(), "back_title.png")` would likely stop and wonder how a boolean can be a format string. The doc comment already has to say "Returns a path format, not a boolean". That is a sign the name is working against the code. Apart from the action bar background in onCreate, every themed drawable in onResume depends on this method: the logo, the pack bar, the buttons, the footer, the background and more. So the confusion repeats on every line that loads a skin image.

I'll rename it to `getSkinPathFormat()`. The name says it is a getter, that it concerns the skin, and that the value is a format string, not a finished path. I thought about a second option: have the helper take the file name and return the formatted path itself, which would collapse `String.format(…, name)` at each call site. That is tidier, but it changes the method's shape and every call expression. I want this to be a pure rename with no behavioural risk, so I'm keeping the `String.format` calls exactly as they are and changing only the identifier. The doc comment drops the "not a boolean" disclaimer, since the new name makes it unnecessary. It keeps the description of the directory, the selected-skin segment and the `%1$s` substitution, with the example "…/<selected skin>/back_title.png".

The method is private, so any callers are inside this class. Those are the call in onCreate for the action bar and the fourteen setter calls in onResume. All of them need the new name, or the class won't compile. I'll still search the rest of the class for any remaining reference before finishing. No other files need to change, because the visibility keeps the method out of reach of subclasses and other classes.

Edge cases don't change. The format string is rebuilt on each call, just as before, so a skin selection that changes between onCreate and onResume is still picked up. If the selected skin or the storage directory were odd values, the resulting paths would be exactly what they were before. Nothing about how a missing file is handled by `BitmapDrawable` changes either. Nearby comments, such as the one about the launching intent needing extras and the one about the CloudDirectory trailing separator, describe code I'm not touching.

A unit test for a rename has little to assert. What matters is that behaviour is identical. If there is a test harness for this activity, the useful check is that, for a known skin selection, the action bar background and the onResume drawables resolve to the same file paths they did before. For example, `String.format(getSkinPathFormat(), "back_title.png")` should end in "/<skin>/back_title.png" under the skins directory. Beyond that, a successful compile plus a quick manual launch showing the skinned images confirms nothing was missed.